The consent banner's tap handlers for accept, decline, customize and branding are private to the presenter. Tests in the same module cannot call them directly. They can only reach them by driving the whole UI. We want these handlers callable from module-internal code such as unit tests, so each button path can be exercised on its own, without widening what the library exposes publicly.

Today `ConsentBannerPresenter` keeps `onAcceptTap`, `onDeclineTap`, `onCustomizeTap` and `onBrandingTap` private. Accept and decline both go through `submitConsent2`, differing only in the declined flag. Customize bails out early when `view` or `repository` is null and otherwise calls `subscribeToConsentEvents(2147483646)` on the view. Branding just calls `openUrl` with the repository's `brandingLink`. None of these can be invoked from outside the class, so checking, for example, that decline passes `true` means going through button wiring.

I'm changing the four methods from private to internal. The class itself is already internal, so nothing new leaks into the public API, and I don't have to expose the button callbacks or restructure the presenter. The bodies stay as they are, including the unused `buttonRepository` parameters. Tests built on this should check that accept submits with declined false and decline with true. They should also check that customize does nothing when view or repository is missing and subscribes otherwise, and that branding opens the repository's link. Any private helpers these methods call still need a look if tests want to stub them.